The generated GraphQL model classes are inconsistent about how they reach their backing buffer. Some models use `o` and `p`, others `flatBuffer` with `position`, `bufferPosition` or `flatBufferPosition`, and the read helpers appear as `f`, `b`, `readObject` or `getObject`. The commerce product subscription bubble model is among the least readable of them. The wanted outcome is for every model to use the same buffer and position names and the same accessor names, so the lazy-read logic looks identical everywhere. Behaviour must not change.

In the subscription bubble model, each getter calls `recordFieldAccess` with its slot index. The getters `a()`, the subscribed-item getter and `d()` use slots 0, 1 and 2. Each then reads lazily: if `o` is non-null and the cached field is still null, it fills the field from the buffer. The id comes from `o.f(p, 0)`. The subscribedItem comes from `o.b(p, 1, SubscribedItemModel.class)` and the partnerLogo from `o.b(p, 2, PartnerLogoModel.class)`. Nothing here is broken. The problem is that `o`, `p`, `f` and `b` say nothing, and sibling models spell the same idea differently.

I'm settling on `buffer` and `position` for the fields, `getString` for string reads and `getObject` for typed object reads. `getObject` is already used in some siblings, so I'm adopting that spelling rather than `readObject`. This has to land across the family at once. The ThreadQueries models and the commerce shipment model switch from `flatBuffer` with `readObject` or `getObject` to `buffer.getObject(position, …)`. `assertFieldRead` becomes `checkField` in the answered-field model. The shared base class and the buffer type probably need the matching renames as well, and I still have to check that every remaining caller of the old names is updated. Otherwise this won't compile.

The edge cases have to stay exactly as they are. A null buffer returns whatever is cached, which may be null. Any read that yields null is retried on the next call, because the guard only tests for null. Slot indices and the casts to the nested model classes stay unchanged. A test should build each model over a buffer containing known id, item and logo values and check that the getters return them. It should also check that a second call returns the cached instance, and that a model with no buffer returns null without throwing.